When a nearby multiplayer race starts, the menu that serves as the race's pause menu stays in the busy state it entered to launch the game. Pressing pause during the race shows a frame in which the pause menu's items are hidden, so the player cannot see Continue or the other choices. Pausing a nearby race should show the pause menu's items just as they look when the menu is drawn alone, and choosing Continue should return to the race.

When the nearby job starts the race, the main menu scene sets itself busy so input and drawing wait while the game loads. For the nearby flow that same menu then acts as the race's pause menu, and nothing clears that busy flag. On pause, the back menu is probably drawn under the busy overlay or not drawn at all, which hides its items. The fix belongs in ResultsScene. I add a `running` flag that `start()` clears. On the first `update()` it calls `resetMenu()` on the `MainMenuScene`. That runs on the loop's thread, after the race has really begun, so the reset cannot race with the start-up that set busy. Resetting at the moment the nearby job kicks off the race would undo the busy flag too early. Clearing `running` in `start()` means every restarted race resets the menu again.

The test has to pin down what the player actually sees. In NearbyJobTest, after the race runs, I press -6 to pause and wait for "backMenu". Then I paint the whole scene onto a magenta background with `Game.paint`. Separately, I paint `menu.backMenu` alone onto a magenta image of the same size. Every pixel the menu draws by itself, meaning any pixel that is not magenta, should appear unchanged in the full frame. I require at least one drawn pixel, and that more than nine tenths of the drawn pixels match, which allows for small overlaps. The assertion message carries both counts.

Next, key -5 picks Continue, and I wait until `scene()` is again the same `race`. `race` becomes final so the anonymous Check can read it. After that, `finishAndLeave(race)` goes on as before.